The adapter that reads and writes "book" and "recommendedGeneratedWords" for the recommended-words query decodes the book field through R1TestResultViewModel, a UI view-model class. A UI type has no business serializing GraphQL data. The book field should go through a proper field adapter, and the data layer should stop depending on the UI package.

BookAndRecommendedWordsAdapter calls R1TestResultViewModel.obj() to parse and write the "book" field. It imports ui.ixsanex.r1.R1TestResultViewModel for this. That couples the Apollo adapter layer to a view-model in the UI package, probably from a bad rename or move. The recommendedGeneratedWords half already uses WordAdapter.obj().list() and is fine. I'll point both fromJson and toJson for "book" at NameFieldAdapter.obj() and drop the UI import. They must keep the same obj() wrapping so round-trips produce identical JSON.

Other adapters are being renamed in the same sweep (WordAdapter6, VocabularyAdapter, ModeScalarAdapter), so I still need to confirm that NameFieldAdapter exists. It should resolve from this file's package without an import. Its type should also match whatever type the query's Data.book uses. I'll also check whether anything else still references R1TestResultViewModel as an adapter. A test should serialize a Data value and parse it back, asserting the book field is equal and that no ui package class is loaded for this query.